When the app is launched from another app, for example through an edit intent, nothing is reported to analytics, because the hook meant to record an outside open does nothing. External starts should be counted the same way the home screen counts its starts, tagged as an external start mode, so launch sources can be compared.

Today `trackAppOpen` in `ActivityExternBase` has an empty body, even though its comment says it reports that the app was opened from outside. So every start from another app goes unrecorded, while HomeActivity probably logs its own start. The simplest fix is to fill in this existing hook rather than add tracking in each subclass. It should send the same `app_start` event through `AnalyticsTracker.getInstance(this).logTypedEvent` as an ACTION, with `start_mode` set to `extern` so it can be told apart from a home start. I still need to check which parameter HomeActivity uses so the two line up.

A failure in analytics must never block the editor from opening. I'll catch any exception and send it to `Crashlytics.logException`. This needs the two new imports. The test for the edit intent should open the editor as before, keep its bitmap size checks, and then assert that the log holds an `app_start` event with `start_mode=extern`. It sets user properties on the tracker first, probably so that events get logged under Robolectric.